The poster detail page and the drawing editor are only tested on their offline paths, such as the error page when nothing answers. Nothing checks the flow users actually follow: tap a template in a home bucket, page through that bucket's templates in the detail, press 使用模板, and see the template drawn in the editor. A break in that chain, such as a wrong list, an editor stuck loading, or a blank canvas, would go unnoticed. I want a test that drives this whole path against canned server data and checks that the editor's canvas really shows the template's content.

This test class already opens a poster detail through `PosterActionHandler` and its `open` helper, then checks the favourite state and that the action label reads 使用模板. That is all local state. The detail's pager and the editor both load over the network, so without a server those loads only reach error pages, which is all the neighbouring tests check today. To cover the real flow, the test starts the local test server first. The sibling tests for the collection tab, the category collection and the editor also start it, so they all share one set of data.

The flow runs in two stages. First I open template 105 with `openPosterDetailWithSource` using the "bucket" source and the title 节日祝福. The `3` passed in is probably the bucket identifier. The pager fills asynchronously, so I poll for up to 500 rounds of 20 ms, idling the main looper each time, until `page.adapter` exists. At that point the title must read 节日祝福, the adapter must hold 3 items, and the current poster must still be 105, which shows the detail opened on the tapped template and not on the first item. `moreIcon` must also be visible.

Second, I click `actionLabel`, take the started intent, and build a `DrawingEditerActivity` from it. The editor is ready when `drawingData` is set and `loadSubscriber` has cleared. I use the same bounded poll here, because checking `drawingData` alone could catch the editor before it finishes building the scene.

Checking only the layer count or the scene size would not catch a canvas that renders blank. So the test exports the scene to a bitmap and reads pixels, and that needs `GraphicsMode.NATIVE`: Robolectric's legacy graphics mode does not actually rasterise. The scene should be 1080 by 1080 with 3 layers. One pixel near a corner, at (10, 1060), should be the page colour 0xFFFFFDE7. Another at the circle's centre should be the circle colour 0xFFF9A825. That centre is 216 + 648 / 2 = 540 across and 129.6 + 324 = 453.6 down, which I round to 454 so the sample lands well inside the circle and stays away from its anti-aliased edge.

The same server data has to agree with the neighbouring tests. Template 9999 must be unknown so the editor test reaches its error page. Category 7 must be absent so the category collection still ends in an error. Category 6001 must list exactly 101, 102 and 106 with covers on the image CDN path. Those tests are being rewritten against the server at the same time, so the data needs to be checked against all of them together.